Several Robolectric tests create real device files and directories, such as under /unrecoverable, /data/unrecoverable and /cache, and then delete them in teardown. Each test class carries its own copy of the same bookkeeping: a list of made files, a loop that records missing parent directories, a write helper, and a reverse-order delete. The copies differ slightly. One drops the null check on the parent directory, and another only records directories. I want one shared way for tests to create, track and clean up device files, so the cleanup behaves the same everywhere and new tests don't copy it again.

In the WiFi config receiver test, `bootCompletedSendsTheDefaultConfigs` writes /unrecoverable/xml/def_wifi_config.xml by hand. It walks up from the parent directory with `for (File d = xml.getParentFile(); !d.exists(); ...)`, puts each missing directory at the front of `made`, appends the file, calls `mkdirs`, and writes the bytes with `Files.write`. `tearDown` then deletes `made` in reverse order, so files go before their now-empty parents. The clean and install tests each have a nearly identical `file`/`track` helper, and the unrecoverable-file-manager test does the directory walk inline in `setUp`. The logic is correct but duplicated, and the WiFi test's loop has no `d != null` guard.

I'll add a shared `DeviceFiles` in com.newland.nlscan. It gets `track(path)`, which records missing parents and the file and returns the File. It gets `write(path, text)`, which tracks the path, creates the parents, writes the text and returns the File, because the install test uses the returned File. It gets `removeAll()` for teardown, and it keeps the reverse-order deletion and the null-safe walk. I prefer a plain helper object over a JUnit rule. Every test already has an `@After`, and the install test must reset the `isInstalling` field after cleanup, so an explicit `files.removeAll()` call fits without changing test structure. In this test, `made` becomes a `DeviceFiles` field and the `File`, `Files`, `ArrayList` and `List` imports go away.

One edge case matters. A directory that already existed must never be recorded, so teardown leaves pre-existing paths alone. It is also worth checking that `removeAll` clears its list, in case an instance is reused. The tests should behave exactly as before: the boot broadcast still yields networks boot1 and boot2, and no new files or directories remain on the host after each test.